The bank logos on the net banking payment page are loaded from a fixed, hard-coded payment gateway host. The host should come from the app's configured payment gateway URL, the same one the payment options request uses. That way tests and other environments can point at a different gateway and still show the logos.

Right now BankAdapter builds each logo URL by joining a literal gateway host, the path "images/banks/40/40/", the bank id and ".png", then hands it to CommonUtils.loadAuthenticatedImage. PaymentOptionsViewPagerFragment has the same problem, because it builds its Retrofit base URL for PaymentApi from a literal host plus "apis/hermes/". I am moving both onto the payment_gateway_url string resource. Then a stub server can serve the options and the bank images, and the net banking and UPI pages added to PaymentGatewayActivity can be exercised end to end.

The adapter already holds hostFragment, so calling getString on it is enough and the constructor does not need a new parameter. The resource value has to end with a slash, because both call sites append a relative path directly after it. I still need to check that every build variant defines it that way.

A test should open the net banking page and check that each logo is requested under the configured base URL, using that bank's id.